The static KProperty arrays that describe view-bound delegated properties are built through a helper, wp6.f, whose name reveals nothing. ReviewGrammarTipsExerciseActivity uses it, and so do several other activities and views. Anyone reading the code has to go and look up what that call does before the property metadata makes sense. These arrays should be created through the standard Kotlin runtime reflection entry point instead. The indexes and property descriptors must stay exactly as they are, so that every getter keeps resolving the right view.

Right now ReviewGrammarTipsExerciseActivity builds propertyDelegates from four PropertyReference1Impl instances. They describe tipsLayout, bottomSheet, background and toolbar, and each one is passed through wp6.f. Each getter hands a fixed index from this array to its delegate, so the order and the descriptors matter. The wrapper is an unclear, one-letter helper in the unnamed package. Given its signature and how it is used, it is probably just a pass-through to the runtime's property-reference factory, but I want to confirm that before swapping it out. The Kotlin standard library exposes that factory directly as kotlin.jvm.internal.Reflection.property1, which is what compiled Kotlin normally calls for exactly this purpose.

I'll swap every wp6.f call for Reflection.property1, add the kotlin.jvm.internal.Reflection import, and drop the wp6 import. Rewriting the delegates some other way, such as dropping the KProperty arrays or changing how bindView receives metadata, would touch every getter and risk index mismatches. A one-for-one replacement keeps the class, name, signature strings and flag 0 untouched, as well as the array order.

The same pattern appears in other classes: ShowRecapTextExerciseActivity, NewOnboardingStudyPlanActivity, WeekStatsDayView2 and SpeechExerciseFeedbackAreaView. They should all move together so the codebase is consistent. WeekStatsDayView2 doesn't seem to import wp6 explicitly, which I should double-check. Once no caller remains, wp6 itself could perhaps be removed, but I'll search the project for other uses first. A test should verify that each array entry still reports the expected property name, such as "tipsLayout" at index 0 and "toolbar" at index 3. It should also check that the activity's views bind without a class-loading or cast error.